The tab bar's light and dark colours are written as long decimal numbers, so nobody can tell what colour or transparency a value is, or compare it with the design palette. I want them written in a readable colour form, and the dark selected colour taken from the shared palette, without any visible change to the tab bar.

In TabBar the colours depend on whether the background's luminance is at most 0.5. Most are built from a decimal literal such as 4027851064L or 617338337. The opaque and translucent ARGB channels are there, but hidden. I will rewrite each except the dark selected tint as a hex ARGB literal of the same value: 0xF0142138, 0xF2FFFFFF, 0x24CBD5E1, 0x59FFFFFF, 0xFF1B3A66, 0xFFDBEAFE and 0xFF93A7C4. Now the alpha byte can be read at a glance. Literals above the Int range stay Long, and the two border values still fit in Int, so the same Color overloads apply.

For the dark selected tint I will use AppColors.primaryDark instead of repeating a literal. The old value works out to 0xFF93C5FD. I still need to check that primaryDark holds exactly that, or the dark-mode selected tab will change colour. The light-mode values, shape, border and padding stay as they are. A screenshot or value test in both themes should pin each colour to its previous ARGB value.